Every backend-backed test class has to remember to reset the app to a fresh process before each test, by repeating the same setup method. A class that forgets it inherits state left by earlier tests. Starting fresh should be guaranteed for every such test without each class repeating it.

Today SignInTest, like SettingsTest, HomeShellTest, DeepLinkTest, PlaybackTest and the other classes that extend BackendTest, declares its own @Before method, freshProcess, which only calls FreshProcess.begin(). That is the same boilerplate copied into every subclass, and it is only by convention that each one resets. I want the reset to happen for every BackendTest subclass, so it probably belongs in BackendTest's own setup, which I still need to check. JUnit 4 runs a superclass's @Before methods before the subclass's.

Once the base class handles the reset, each subclass's freshProcess has to go. That matters beyond tidiness: a subclass method with the same name and signature overrides the base one, so JUnit would call only the override and the reset would run once, not twice. I need to check where FreshProcess.begin() falls in BackendTest's existing setup, since it has to run before any backend state is prepared.

Unused imports of org.junit.Before and FreshProcess go with the methods. HistoryFavouritesTest keeps its @After leaveScreens. A test should show that a subclass with no setup of its own still starts clean, so that state left by one test never shows up in the next.